The channel-number and label formatters for the signal charts extend a base class with an unclear name and override an equally unclear method `b`, so their purpose is hard to see. They should build on the chart library's documented value-formatter API, with the same labels as today.

Today `FrequencyBandFormatter` and `LabelFormatter` subclass `e` from `c.b.a.a.f` and override `b(float)`. The unit test calls `formatter.b(...)` directly, so the test depends on those unclear names too. `FrequencyBandFormatter` returns an empty string outside the band's channel range. Inside the range it returns the channel number, and `min + 0.7f` still yields `min`. `LabelFormatter` returns an empty string for exactly -100 and its fixed label for every other value. I will switch both classes to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`. I am not adding a wrapper that keeps `b`, because that would keep the unclear name alive.

The formatting bodies stay as they are, so only the signatures and imports change. The test has to follow the rename. It should keep checking both bounds, values just outside them at `min - 0.5f` and `max + 0.5f`, and the fractional value inside the range for every band. Any chart setup code that installs these formatters, or calls `b` itself, still needs a look so it uses the new API.